The doc comments in the main menu tests start with internal codes like "J09, J13, J14 and J80:" or "J80:". Readers outside the team cannot make sense of them. The comments should describe the tested behaviour in plain words, without the codes.

The KDoc on MainMenuFragmentTest names codes J09, J13, J14 and J80 before describing the menu behaviour. The comment on theMenuOffersNoSubscriptionsWhileTheyAreOff starts with J80, and the one on theHomesSheetLeadsToANewHome starts with J14. The sentences after the codes already say what each test checks, so the codes add nothing a reader can use. I remove the prefixes and capitalise the first word so each comment still reads as a full sentence. The wording otherwise stays the same. I am not adding a glossary or a link to where the codes come from, because the goal is comments that stand on their own.

Only comments change, so the test logic and assertions stay as they are. No new test is needed, and the suite should behave exactly as before. Other test files probably carry the same kind of prefix. They get the same treatment, and a project-wide search for that pattern is worth doing to catch any I miss.